When the PTZ console opens, the cameras load twice: once while the screen is being created and again when it comes to the front. This doubles start-up work and can race with itself. The cameras should load only once, when the console becomes visible.

In the creation path, after the layout visibility is set up, the code calls loadCameras(true) directly, then clickTabCamera() and the broadcast receiver registration. The static needReload flag is documented as true while the console is not in front. While it is true, key events are dropped and onResume reloads the cameras. Because onResume always follows creation, loading in the creation path probably means a second load when onResume runs, and key input can arrive against a half-loaded list.

Rather than guard loadCameras or add another flag, I set needReload = true during creation. That reuses the existing mechanism: keys stay ignored until onResume does the single load. The doc comment needs to say the flag also covers the "being created" state, and that onResume "loads" rather than "reloads". I still need to check that onResume clears the flag and calls loadCameras with the right argument, and that clickTabCamera doesn't depend on cameras already being loaded. A test should check there is exactly one load per launch and that keys are ignored before resume.